The empty-notifications test no longer proves anything reliable. The placeholder is visible before the list loads, so waiting for it passes at once and the recycler check that follows races the load. The test should wait for the empty list to actually arrive, then confirm the placeholder is shown.

Right now noNotificationsShowsThePlaceholder waits until no_notifications_placeholder_tv is VISIBLE and then asserts that notifications_rv is GONE. Both views are visible until the (empty) list arrives, so the wait is satisfied straight away. The GONE assertion then runs before the data has landed and can fail depending on timing. The condition I wait on has to be something that only becomes true once the empty result has been handled.

The recycler switching to GONE is exactly that signal, so I wait on notifications_rv becoming GONE and then assert that the placeholder is VISIBLE. A short comment explains why the order is this way round, so nobody flips it back. The same trap exists in MainPageTest. The add-car banner is visible from the start, so that test should wait for cars_fragment to go GONE before clicking add_to_garage_btn. The empty garage is probably also what gives the banner its click handling, which is another reason to wait for it. The tests should pin down the state after the load, not the initial layout.